The export-backup action looks up the title of its save dialog with a bare numeric resource id (22). That id does not say which string it means and breaks if the generated resource ids shift. The title should come from the named string for exporting a backup to a file, so it stays correct and readable.

ExportBackupToFile opens a save dialog on the Swing dispatcher with Files.save. It passes a title from str(ctx, 22) and a default name of "ixtato-backup.json". A dismissed dialog returns null and exits early. The literal 22 is a raw integer where an R.string reference belongs. Nothing ties it to a real entry, so a regenerated R class could quietly give the dialog the wrong title, and a reader cannot tell what it shows. The sibling actions (import, copy logs, send logs, the season chip) have the same problem with other literals, so this is one piece of a broader cleanup.

The fix is to import com.ixtato.player.R and pass R.string.btn_export_to_file. This probably matches the export button's own label, though that still needs a look. I won't add a local constant for the id, because the generated R reference already names it. Nothing else changes: the null return, the export, and the write-then-toast path stay as they are. A test should check that the dialog title equals the btn_export_to_file string.